In app.core, several classes describe coroutine jobs and continuations with the project's own types: ActiveJob, Continuation2 and ContinuationHandle. The rest of the coroutine machinery speaks in terms of kotlinx.coroutines.Job and kotlin.coroutines.Continuation. These parallel names make the code harder to read and make hand-offs across that boundary awkward. The wanted outcome is that these signatures and casts use the standard Kotlin coroutine types directly, with no change in behaviour.

In LambdaDispatch2, the constructor that always selects branch 13 takes an ActiveJob and stores it in stateB. Case 12 and case 27 cast their incoming p1 to Continuation2. The scroll branch casts sB back to ActiveJob so it can call cancel with ComposeUtils.newCancellation when actualDelta is smaller in magnitude than delta2. Other classes use the same kind of local names. PointerGestureHandler.invoke takes a Continuation2. ViewTreeOwners.yieldCoroutine takes a Continuation2 and gets a ContinuationHandle back from AppUtils4.intercepted. ActionLambda's cases 6 and 7 cast to ContinuationHandle. RechargeScreen casts paymentPending's value to ActiveJob for its null checks.

My plan is to import kotlinx.coroutines.Job and kotlin.coroutines.Continuation and swap each use over, rather than keep wrappers or adapters around. The values come from coroutine code anyway, so the standard types are the honest description, and a cast to them is plain. The constructor parameter and the cast in the cancel path must change together. Otherwise the value stored in stateB and the type it is read back as would disagree.

Callers of the LambdaDispatch2 constructor, and helpers such as AppUtils4.intercepted, probably need matching signature changes. Other uses of ActiveJob and Continuation2 across the project still need a look. A test should check that the scroll job is still cancelled with the same message when the scroll is not fully consumed. It should also check that cases 12 and 27 still accept a real Continuation without a ClassCastException.